The shop attribute dialog calls RxJava, the disposable container, the log utility and the network accessor through short, opaque member names such as a and b. These names say nothing about which scheduler is used, which log level applies, or what happens to subscriptions when the view is torn down, and they do not match the readable names the other screens are moving to. Rewrite the dialog so every one of these calls uses the libraries' own descriptive API names, with the same behaviour, so the code can be read and maintained like the rest of the app.

Right now the dialog keeps its subscriptions in a field of type io.reactivex.disposables.a, built in onCreateView and emptied in onDestroyView through mDisposables.a(). doRequestAttrId builds the item request with .b(io.reactivex.e.a.b()) and .a(io.reactivex.a.b.a.a()). The comment there says the request runs asynchronously and its result only shows up in later reads, so I read these two as subscribeOn with the IO scheduler and observeOn with the Android main thread. Logging goes through com.apkfuns.logutils.a.a for debug output and .b for errors. From the names alone, none of this can be checked.

The dialog is one of several call sites that use the same short names. ShopViewModel, NewPublishActivity, SampleArticleActivity and CityPopupWindow are all being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), LogUtils.d and LogUtils.e, and they reach the service through ApiManager.getInstance().getApi(). So here I use getApi() in place of getApiService() and keep the fully qualified references the file already has: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.apkfuns.logutils.LogUtils. I also make the field type CompositeDisposable. I could add imports and shorten the names, but keeping the qualified form keeps the edit small and easy to compare with what is there now.

The one real choice is teardown. For onDestroyView I use clear(), not dispose(). clear() disposes every subscription it holds but leaves the container usable. onCreateView creates a new container for each view anyway, so either call would end the pending work before unbinder.unbind() runs, and that ordering is what the existing comment asks for. clear() matches the intent best, so I keep the call where it is. I leave the logic inside doRequestAttrId alone, including the static attrID and what the method returns. This change is only about names.

I still need to check that ApiManager exposes getApi() and that nothing else in the project calls getApiService(), since the other changed files move off it too. To verify, the project must compile. Then a test, or a manual run, should confirm three things: the item request runs off the main thread and its callbacks arrive on the main thread, the debug and error messages appear at the right log levels, and closing the dialog disposes any subscriptions still in flight.